In SupportUtils, the currency-code lookup reads a long fixed table inside a lambda whose parameter is called `str`. The name says nothing about what the value is, so the code around it is harder to follow. The parameter should be renamed to describe the table it holds, and the lookup's behaviour should stay exactly as it is.

The code builds one long string of fixed-width entries and passes it into a `let` block. Inside, `start` is computed as `(currencyIndex1 - 1) * 9`. The block compares `currCode` with the five characters at `start`. On a match it returns the next three characters, and otherwise it returns "ERR". The lambda parameter is named `str`, which only repeats its type. The comments just below already call the string a table and talk about entries, so naming the parameter `table` makes the code match its own comments. I am keeping `let` and the inline string as they are rather than pulling them out into a named constant, because that would be a larger structural change than this readability fix needs.

This is only a rename, so the conditions and offsets must stay the same: `start`, `start + 5` and `start + 8` are unchanged. The edge cases also stay the same. Per the comment, an out-of-range index still makes `substring` throw, and a slot without the expected prefix still returns "ERR". A test should pin down that index 2 with the matching prefix still returns "EUR", and that a mismatched prefix still returns "ERR".